In OptionPlayerDialog, the parameter and local names don't match what they hold. The audio click callback calls its arguments language and name, but they carry an option id and a sound. The pass-through checkbox is named audioWebCheckBox. Rename these so the player-options code is readable and matches the shared listener's meaning. Behaviour must not change.

Today optionAudioClick in OptionPlayerDialog takes (language, name, type). When name is non-null it posts a PlayerOptionEvent built from language and name, then dismisses. The callers probably pass an option id first, since the subtitle dialog parses that argument as an integer, and a sound value second. So "language" and "name" mislead the reader. The OptionClickListener interface declares a third naming, (audioName, audioLanguage, audioCode), which contradicts both. The checkbox tied to R.id.audioCheckbox is seeded from audioPassThrough but is called audioWebCheckBox.

I'll rename everything to id, sound and type, matching the interface and OptionPlayerSubtitleDialog. I'm only renaming, so the null check on the second argument, the event constructor order, setChecked(audioPassThrough) and dismiss() stay exactly as they are. No test should need to change. At most, a check that a non-null sound still posts PlayerOptionEvent with the same two values, and a null sound posts nothing but still dismisses.